Several Realm model classes, including the user notification settings entity, lack the per-field accessor methods that Realm's generated proxy calls. As a result, these fields can't be read or written correctly through managed objects. Each persisted field needs a matching getter and setter the proxy can override.

UserNotificationsSettings is an open Realm entity. It persists alert, id, push, settingsType, sms, typePrefix and userId, but the class only declares those as properties. Realm's generated proxy expects to override a `realmGet$<field>` / `realmSet$<field>` pair for each persisted field. The class does not provide those methods, so the proxy has nothing to hook into. I'll add one open getter and one open setter per field, each delegating to the backing property. The goal is only to let the proxy route access; the unmanaged behaviour stays the same. I'll keep each signature's nullability equal to the field's declared type: Boolean? for alert, push and sms, and String for the rest.

The same gap exists in ControlsSettings, Folder, NotificationSettingsEntity and Me, so I'll add matching accessors there, keeping RealmList and nullable types as declared. Although typePrefix is a constructor property, it gets accessors too. A test should pin down that an unmanaged instance round-trips each field through its setter and getter. It should also show that a managed object still reads back values written to it.